The recharge country picker (RecargaSeleccionPais) has no working country grid. Tapping a country does not lead on to the operator and product selection screen. Tapping the Dominican Republic or Haiti should open RecargaSeleccionProducto with the chosen country's ISO code, so users can go on with a top-up for that country. An automated test should guard this.

In RecargaSeleccionPais, onItemClick already reads position 0 as the Dominican Republic and position 1 as Haiti. The activity implements AdapterView's item-click listener, but the menugrid GridView probably never gets an adapter or listener during setup, so nothing can be tapped. I set up the grid at the end of the existing setup code: find menugrid, fill menuGridView.ITEMS with the ic_dom and ic_hai icons in that order, attach a menuGridAdapter, and register the activity itself as the click listener. Reusing the existing onItemClick keeps the screen-switching logic in one place. I leave a comment stating that the icon order must match the positions onItemClick expects. ITEMS looks like a shared static array, so other screens that use it still need a check.

In RecargaSeleccionProductoTest I add a test that opens the country screen through Pantallas.abrir and clicks position 1 on menugrid. It then takes the next intent with Pantallas.siguienteIntent and checks two things: the intent targets RecargaSeleccionProducto, and its paisISO extra is "HAI". This checks both the grid's click wiring and the position-to-country mapping for position 1.